After the clock animation centres the overlay, the delayed step that parks it and sends it back to the screen edge is still written against an old floating-window class. It should work on the animated image holder the clock task actually owns, so the overlay returns to the edge and the project builds.

Right now WindowUpdater reaches through the ClockPositionTask holder to an owner that it treats as the old FloatingWindow type. It reads hiddenX, calls setBounds, and uses FloatingWindow.windowManager. The owner is now an AnimatedImageHolder, which uses params, iconWidth/iconHeight and clockRunnable. So those names no longer match. HideViewsTask and EdgeSnapTask are being moved onto the holder as well, and I want this class to follow the same pattern. For the parked position I use the holder's rawX, cast to int, as HideViewsTask does. rawX is a float raw touch coordinate, so the cast truncates. The single-argument moveTo that keeps params.y is being added to the holder. The call to setPosition still needs a check that the holder defines it with (x, y).

The rest stays as it is. The owner moves to screenWidth, flags become 40 (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL), and the layout goes through the holder's static windowManager. I also update the class comment to say setPosition. A test should show that after run() params.x equals screenWidth, flags equal 40, and updateViewLayout gets the holder with its params.